The test helper that finds an inventory slot by item name strips colour codes with a hand-written regex. It should strip them the way Bukkit itself defines colour codes. This keeps name matching in GUI tests reliable and in line with how the server treats formatting.

Right now `slot` loops over every index of the inventory. For each non-null item it takes the meta display name and removes every section sign plus the following character using `replaceAll("\u00A7.", "")`. It then checks `startsWith(name)`. That regex is a rough copy of colour stripping. It treats any character after the section sign as a code, and `.` does not match line terminators. I would rather rely on `ChatColor.stripColor`, which is the API the rest of the Bukkit ecosystem uses and which tracks the real set of colour and format codes. So I import `org.bukkit.ChatColor` and call it instead. The null check on the item and the -1 fallback stay the same.

One edge case still needs a look: `stripColor` returns null for a null input. A test that hits an item with no display name would probably fail either way, so its behaviour should be checked. No other file changes alongside this one, though others may rely on the same stripping. A test should pin down that a coloured display name like a gold-prefixed label still resolves to its slot by the plain text prefix.